The widget configuration screen's toolbar close button is wired with its own inline lambda instead of the shared click-listener class the other app widgets use. Route it through that shared dispatcher so click handling stays uniform and easier to maintain across screens.

Right now onCreate inflates activity_widget_configure and gives the toolbar's navigation button an ad hoc lambda that calls the static handleClick(activity, view), which just finishes the activity. The project already has a ClickListener in app.ui.widgets that dispatches on an integer kind plus a target. I want this screen to use it instead of a one-off closure. The behavior must not change: tapping close still ends up in handleClick and calls finish().

I'll import ClickListener and pass ClickListener(0, this) to setNavigationOnClickListener. I'll note in handleClick's doc comment that kind 0 maps to it, so the link between the number and the handler is written down. I still need to look at how ClickListener resolves kind 0 for this activity type. If it doesn't route to WidgetConfigureActivity.handleClick, the close button would silently do nothing. The early-return path before setContentView stays untouched. A test should tap the toolbar's navigation icon and assert that the activity finishes.